The signature edit dialog handles going over the 50-character limit badly when text is pasted. Only one character before the cursor is removed per pass, so a long paste is trimmed one character at a time. The excess should instead be cut back to the limit in one step, the same way a single extra typed character is.

Today the TextWatcher in EditSignDialog, when temp.length() exceeds MAX_SIGN_LENGTH, calls editable.delete(selectionStart - 1, selectionEnd). That removes one character. It then calls editText.setText(editable), which re-enters the watcher, and the comment relies on that re-entry stopping once the length is back at the limit. Typing one extra character works fine this way. A paste that overshoots by many characters, though, gets trimmed one character per recursive setText. That is wasteful and fragile.

I'd compute the overflow, temp.length() - MAX_SIGN_LENGTH, and delete from selectionStart minus that amount up to selectionEnd, so the text is cut to the limit in a single pass. I reuse the same value as selection for the cursor afterwards, which now lands at the cut point rather than at selectionStart. For a single extra character the range is unchanged at 50..51. I assume the selection values are read after the edit, so the cursor sits just after the pasted text. If that holds, the start stays non-negative, because the overflow can't exceed the inserted length. A test should paste well over 50 characters at the end and mid-text, and check that the length is exactly 50, that the text before the cursor survives, and where the cursor ends up.